The fragments bind their view model to the layout with a hardcoded numeric binding variable id of 21. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model would be bound to the wrong variable or not bound at all. The binding should follow the layout's named `model` variable.

Right now RecedeConfirmFragment's getDataBindingConfig calls addVariable(21, getViewModel()) on the config from the superclass. The 21 is a bare integer that is meant to match the layout's `model` variable. The generated BR class assigns these ids, and they probably depend on the full set of variable names across the module, so the literal is fragile. Adding or renaming any variable could make 21 point to something else, and the layout would quietly lose its model. The same literal appears in RecedeFragment, RecedeListFragment, the charge list fragments and BindBicycleFragment, so I'm fixing them all together rather than just this one.

I'll import com.cyvoro.worker.BR and pass BR.model. I prefer that over a shared constant, because BR is the source of truth for the id. A constant would only copy the number again and could drift the same way. The comments in BindBicycleFragment and ChargeListFragment that mention "21" need updating to name BR.model. I still need to check that each of these layouts declares a variable named `model`. If one doesn't, BR.model may still exist because another layout declares it, and that fragment would then bind to nothing. A useful test inflates each of these fragments and checks that the binding's model variable is set.